The pay modules convert dp to pixels through paybase's DisplayUtils, using three different method names: dp2px, dip2px and dpToPx. All layout sizing should go through one density helper with one method name. That keeps conversions consistent and makes them easy to find.

Today MTHalfPagePaymentChangeCommonItemView's initView sets its own layout params to MATCH_PARENT width and DisplayUtils.dp2px(getContext(), 65) height, then inflates the common item layout. Other screens use DisplayUtils.dip2px or DisplayUtils.dpToPx for the same job, so the utility offers several spellings of one conversion. I'm moving every call site to DensityUtils.dpToPx from the same paybase utils package. That is a direct swap: the import changes and the call keeps the same context and dp value. The row height stays 65dp, and getContext() is still the argument.

Values here are int literals and elsewhere floats like 40.0F. I should check that DensityUtils.dpToPx accepts both and rounds the way the old methods did, so pixel heights don't shift by one. The other callers change in step: cashier, discount detail, the CellViews, scan bank info and no-pass setup. A quick layout check that this row still measures 65dp on a couple of densities would pin the behaviour down.